Several fields in Xym_KeyControl have cryptic names. `map` holds the key-setup state (0 for arranging keys, 1 for adjusting a key), `p_flag` tracks whether the popup is shown, and `tflag` keeps the timer thread running. Give them descriptive names, and keep the tests that read the state field working.

In Xym_KeyControl, the field `map` records where key-setting mode is. Its value 0 means keys are being arranged, and a double click on a key sets it to 1 for adjusting that key. SYS_OK sets it back to 0. The touch handler branches on it for down, move and up events, and drawKey branches on it too. The name suggests a collection, not a state. `p_flag` and `tflag` are just as opaque. I'm renaming them to `keyState`, `popupShown` and `timeRunning`. The Chinese comment on the state field already explains the values, so it stays. The values themselves and all behaviour stay the same.

The tests read the state reflectively through `field(xc, "map")`, which is a string, so the compiler won't catch them. KeySystemTest and MainActivityTest both have to switch to "keyState". They still need to assert 0 before the double tap, 1 after it, and 0 after the OK panel tap. I'll also grep the rest of the project for reflective or remaining uses of the old names, including the TimeThread loop.